The game canvas class is cluttered with leftovers that do nothing. There are arrays and locals that are never read, "+ 0" and "0 -" in pixel arithmetic, fields set to null one line before they are reassigned, and casts on plain null. This noise makes the drawing and state-switching code harder to read and review, and other classes are being tidied the same way. I want the class cleaned of these no-op constructs so the logic reads plainly. Rendering, animation, input and state changes must behave exactly as they do now.

Reading through the canvas class, I keep tripping over code with no effect. The static initializer builds an int array `seq` that nothing reads; the real work there is filling `crcTable`. `drawSmallNumber` and the shaking-number routine each declare `int j = 0` and never touch it. Several digit-offset calculations end in `+ 0`, the locked-prize layout computes `(128 - span) / 2 + 0`, and the dealer sprite is drawn at `0 - this.dealerFrame * 22`. None of these change a value, so I can drop them.

The next group is redundant assignments. In the shop path, the picture-open path, and the state setup that creates the 128×128 back buffer, `fxBuffer` is set to `(int[][]) null` and then at once to `new int[2][50]`. The null store is overwritten straight away. In the state-switch cleanup, `buttonFrames = (Object[][]) null` carries a cast that plain `null` doesn't need. I'll remove the dead stores and the casts. Java assignment semantics make the results identical.

The one thing I might worry about with the fxBuffer change is memory. Nulling first lets the old array be collected before the new one is allocated, which on a constrained handset could in theory matter. But the buffer is only two rows of 50 ints, so holding the old one for the length of a single allocation is negligible. Where a guard like `if (fxBuffer != null)` wraps the reassignment, I leave the guard alone. It decides whether a fresh buffer is made at all, and changing that would change behaviour.

The line that needs real care is `instance = this;` in the constructor, which I'm removing. Unlike the others it isn't obviously dead, because `instance` is read elsewhere; for example, the buffer setup calls `instance.render(bufferGraphics)`. Before dropping it I have to confirm that whoever constructs the canvas assigns `instance` before the constructor's side effects need it. The risk is the thread started at the end of the constructor and the `setCurrent` call. If those can run `run()` or paint code that reads `instance` before the caller's assignment lands, removing the line would bring in a null dereference. I'll trace the creation site and the early path of `run()` before committing to this. If there is any window, the assignment stays.

Arithmetic edge cases are easy. For ints, `0 - x` and `-x` are the same even at `Integer.MIN_VALUE`, since both wrap identically, and `+ 0` never changes a result. The `dx` values in the digit routines and the `start` value in the locked-prize row therefore come out the same for every input, including zero values drawn through the `i == 0` branch.

Other classes are getting the same treatment. They drop fully qualified `java.lang.Math`, write char literals like `'\uffff'` as `0xffff` and `80` as `'P'`, name `Player.STARTED` and `Thread.MAX_PRIORITY` instead of magic numbers, and remove redundant casts and shadowing locals, so this file fits that pass. For verification, a test should compare rendered frames before and after for the number routines (including value 0 and multi-digit values), the dealer animation frames, the locked-prize layout with various locked counts, and the shop and picture screens. It should also check that `instance` is non-null from the first frame onward and that entering state 2 or 4 still releases resources with `buttonFrames` left null.